The in-app form page follows every link it is given and loads it inside the same view, where the page's script can reach the order bridge. Navigation should stay limited to pages on the same host as the form that opened the view.

Today `shouldOverrideUrlLoading` in `CustomWebView` calls `view.loadUrl(url)` for whatever URL the page navigates to and returns true. Any page a link leads to is therefore loaded into the view that carries the JavaScript interface, and the order bridge becomes callable from pages that have nothing to do with the form. I want to compare the host of the requested URL with the host of the starting address passed in the intent extra "r", and load the URL only when the two match. I use `TextUtils.equals` because `Uri.getHost()` can return null. One could also open foreign links in an external browser through an `Intent`, but that widens the scope. For now, links to other hosts are simply ignored. The method still returns true, so the WebView never loads them on its own.

There are edge cases to keep in mind. The scheme is not compared, so http and https on the same host both pass. Subdomains count as different hosts. If "r" is ever missing, `Uri.parse` on null probably throws, so the launching code needs a look. URLs with no host pass only when the starting address has no host either. A test should check three things: a same-host link loads, an other-host link does not, and the override always returns true.